BrowserActivity has some clutter left over from older Java rules. In several places a local value is copied into a second `final` variable only so an anonymous listener or Glide target can use it. The voucher barcode fragment is also declared as a plain `Fragment` and then cast back to `VoucherBarcodeFragment` when it goes into the barcode list. This is noise for anyone reading the file, and the cast could fail at runtime if the code drifts. The code should read cleanly, without the duplicate locals or the cast, and behave exactly as it does now.

Two spots carry the same kind of clutter. The ticket-download dialog copies `ticketWalletActive` into `finalTicketWalletActive` only so the positive-button `OnClickListener` can read it. The header background loader copies `actionBar` into `finalActionBar` for the `CustomTarget`'s `onResourceReady`. With Java 8 or later, anonymous classes can capture effectively final locals directly, so both copies can go and the inner code can use the original names. The catch is that this compiles only if `ticketWalletActive` and `actionBar` are assigned exactly once before the inner class is created. I still need to check their declarations higher in each method. If either is reassigned afterwards, the copy has to stay, or the variable has to be set up differently. If the compiler accepts the change, the behaviour is identical, because the captured value is the same one the copy held.

In the barcode branch, `vBarcode` is declared as `Fragment` and then cast to `VoucherBarcodeFragment` for `barcodeFragments.add`. I'd rather declare it with the concrete type and drop the cast than keep the wide type and guard the cast with an `instanceof` check. The object is created right there, so its type is never in doubt. `setArguments` is a `Fragment` method, and `addNodeToLayout` probably takes a `Fragment` parameter, so passing the subtype still works. The comment noting that barcode fragments are also kept outside `fragmentMap` stays as it is.

No other callers change, because everything touched is a method-local variable. There is no new behaviour for a test to pin down. The checks are that the file compiles and that nothing visible changes. Downloading tickets with the wallet inactive should still open `TicketMainActivity` on the "available" tab. Barcode nodes should still show up in the barcode list, and the header background image should still be applied to the action bar.